The activity builds the "eid_sign" value by wrapping the Base64 text in two nested String constructors, in both the hash path and the signature path. This is redundant, makes the code harder to read, and creates a needless extra object. The value stored should stay exactly the same.

In two places, cardInfo's "eid_sign" entry is filled with new String(new String(ByteUtils.toBase64(...))). One place uses hashResult.digest and the other uses signatureResult.signature. The inner constructor already turns whatever toBase64 returns into a String. The outer one only copies that String again, so it adds nothing. I drop the outer layer and keep a single new String(ByteUtils.toBase64(...)).

I keep the one constructor on purpose. Its job depends on the return type of toBase64. If that returns bytes or chars, the constructor is what decodes them, and taking it out would not compile. If toBase64 already returns a String, the remaining wrapper is still harmless, so the conversion stays exactly as it was. The stored text, "eid_sign_algorithm", and the early returns keep their current behaviour. A test should check that "eid_sign" is still the same Base64 text of the digest or signature in both paths.